The parser tests only exercise messages handed over in one piece. Real transports deliver a multi-frame message one frame per read, so there should be a test proving a 300-byte payload split into frames and appended frame by frame comes back whole as a single normal packet.

CoboParser exposes createPacketForData, which splits a payload into a list of frames, and appendData, which consumes incoming bytes and reports full messages through CoboParserListener's onPacketReceived or onCustomPacketReceived. The existing tests probably feed data in larger chunks, so the path where a message spans several separate appendData calls is not pinned down. A 300-byte payload filled with the values 0 to 299 cast to bytes is probably large enough to need more than one frame, and the wrapping values make any dropped or reordered byte show up.

I feed each frame from createPacketForData into appendData on its own, then poll the packets queue with a two-second timeout, since delivery may be asynchronous. The test should assert the reassembled bytes equal the original, that nothing landed in the custom queue, and it should call destroy afterwards so any background work stops. Only this test needs writing.